The albums list loads only what is already available locally. When the user scrolls to the end, or when the list starts out empty, nothing fetches more albums. The paged album list should request more data at these boundaries so that browsing continues past what is loaded.

In AlbumsViewModel, the albums list is built with a LivePagedListBuilder from the data source factory and the config eVar. It runs on the IO thread executor and the result is stored in albumsViewModel.albumsList. The assertion message on the built LiveData ends in "…ack)" before ".build()", which suggests a boundary callback was meant to be part of this chain. There is a local cVar in scope that is probably that callback, but it never reaches the builder. Without it, PagedList never reports zero items loaded or the end of the list reached, so no network fetch is triggered when local data runs out.

The smallest fix is to add setBoundaryCallback(cVar) to the builder chain and keep the fetch executor and factory as they are. I still need to check that cVar is non-null and is the right boundary callback type on this path. The else branch builds the list differently and likely needs its own look. A test should scroll to the end of an albums list and check that the callback's end-reached hook fires. It should also check that an empty initial load triggers the zero-items-loaded hook.